The Robolectric test base drives the app with remote keys, but today it does not behave like the TV box it is meant to imitate. Every key goes to the activity's decor view, even when a popup or dialog is open and should receive it. The activity starts in touch mode. Arrow keys that no view handles never move focus. So tests of the home grid, language popup, dialogs and list screens cannot be written the way a user would use a remote. Key delivery in tests should follow the focused window and the full device input path.

Right now `launch` builds `HomeActivity` with `setup()` and nothing more. `key` takes the activity's decor view and calls `dispatchKeyEventPreIme`, then `dispatchKeyEvent` if the pre-IME pass did not consume the key. That is only part of what a device does. Robolectric's instrumentation starts in touch mode, so nothing has focus until a view asks for it. No window-focus event is delivered. A bare `dispatchKeyEvent` on the decor skips the ViewRootImpl stages, and one of those stages turns an unhandled DPAD key into focus movement. On a TV box the first arrow press puts focus on the grid, and tests like `enterLiveTvTile`, which presses LEFT and then ENTER, depend on exactly that.

The fix is to make the environment look like a box. Before building the activity, I turn touch mode off through the `ActivityThread`'s instrumentation with `setInTouchMode(false)`. After `setup()` I add `windowFocusChanged(true)` so the window has input focus. I could also call `requestFocus` on a chosen view from each test. I'm not doing that because it would hide the real first-key behaviour that the tests are meant to check.

For delivery, I send the event through `root.getViewRootImpl().dispatchInputEvent(event)` instead of calling the view methods myself. That runs pre-IME, IME, the view tree, and then focus navigation for an unhandled arrow key, which is the real pipeline. It is queued and runs only when the main looper idles. `press` already follows each key with `settle(300)`, so that should be enough. Anyone calling `key` directly has to idle the looper themselves, and the javadoc should say so.

The target window has to be picked the way the system picks it. If the latest popup from the application shadow is showing and focusable, its content view's root gets the key. A popup that is not focusable does not take input on a device, so it must not take the key here either. Otherwise, if `ShadowDialog.getLatestDialog()` is showing, its decor view gets the key. Failing both, the activity's decor does. A popup or dialog window under Robolectric may never get a focus callback. So when the chosen root lacks `hasWindowFocus()`, I call `callWindowFocusChanged(true)` on its `ShadowViewRootImpl` first, or focus search inside it would not work. One edge case is a popup or dialog that has already been dismissed while still being the "latest". The `isShowing()` checks cover that, and the key falls back to the activity.

The tests should pin down that the first arrow key focuses the home grid, and that moving between tiles changes the selected position and the highlight. Keys must reach an open language popup or `CustomDialog` and not the screen behind it. Sign-in and the Live TV flows have to work when driven purely by keys. The new BackendTest, HomeTest and LiveTvTest lean on this.